StateContext.hashCode throws a NullPointerException when any of its optional collaborators is null, such as the application context, file utilities, features controller, test progress manager, account manager or network util. Yet equals accepts nulls for these fields. A context built without them cannot go into a hash set or map key, or be logged via hashing. hashCode should tolerate those nulls and stay consistent with equals.

Right now hashCode folds all eleven fields in declaration order with multiplier 31 and calls hashCode() directly on each one. Its own comment admits that any null field throws, even though equals accepts nulls. That mismatch breaks the equals/hashCode contract in practice: two contexts that equals calls equal can be compared, but the moment one is hashed, it crashes. The fields callers probably leave null are the injected helpers: applicationContext, fileUtil, fileBugUtil, featuresController, testProgressManager, googleAccountManager and networkUtil. userInput, symptomNameId, buganizerComponent and attachmentRegistry look like required inputs.

My fix is to switch the optional fields to java.util.Objects.hashCode, which returns 0 for null and the object's own hashCode otherwise. The other option would be a single Objects.hash(...) over every field. I'm avoiding that because it changes the resulting values, since it starts from 1 rather than the first field's hash, and it allocates an array on every call. Keeping the same fold preserves existing hash values for non-null contexts. I'll leave the four required fields dereferenced directly, which still throws if they are null, so it's worth checking that the constructor or callers never pass null there. I'll also update the comment and add the import. A test should build a context with the optional fields null and check that hashCode doesn't throw, and that equal instances produce equal hashes.